The camera preview controller lives under several package names. Some screens import it as R.PreviewController, others as preview.PreviewController or camera.PreviewController. Its session field is also called just "session", which is vague beside cameraDevice. The controller should have one home that every capture screen, the preview view and the session callback import. The session field should have a name that says it holds the capture session.

Right now CaptureSessionCallback holds an R.PreviewController. When the session is configured, onConfigured reads cameraDevice and returns early if it is null, so a closed device gets neither a stored nor a started session. Otherwise it stores the session into controller.session, then reads it back as the current CameraCaptureSession before it builds the repeating request. Other files import the same controller from R, preview or camera. I want the single class in the common package to be the only one. That class declares the field as captureSession next to cameraDevice and frameListener.

In this file I switch the field type, the constructor parameter and the local in onConfigured to common.PreviewController, and I write and read captureSession instead of session. The null-device early return and the applyDefaultModes call keep the same order. Every other importer moves to common as well, and anything else that touches the old session field, probably the close and release path, still needs a check. A test should confirm that a configured session is stored in captureSession and that no session is stored when cameraDevice is null.